The custom-service (FAQ) screen fragment uses names that are unclear and probably do not match the real APIs. Its onCreateView carries an annotation imported as android.support.annotation.ae, and its tag adapter is refreshed through a method called c(). The code should use the real, readable support-library and adapter names, so it builds against those libraries and is easy to follow. Behaviour should not change.

Right now onCreateView in CustomFragment is marked with an annotation imported as android.support.annotation.ae. Its name does not say anything, and I doubt the support annotations package defines such a type. It belongs where the usual nullability marker goes on a fragment's onCreateView, so it should become Nullable. The tag adapter also refreshes through c() in two places: in showTags after the new tags are added, and inside the adapter's own click listener after selectedPosition is set. By what it does there, c() is the adapter's data-changed notification. In the tag-flow library it is probably notifyDataChanged, but I still need to check the adapter's base class. The same unclear annotation is spread across many other fragments, and other files have unclear EventBus, javax.inject and Dagger names too. I'll fix those elsewhere in the same pass and keep this file to its own names.

The ordering stays exactly as it is. In the listener, the tapped position is stored, then the adapter refreshes, then loadQuestionsByTag runs with that tag's faqTagType. In showTags, a null tag list still returns early. The first tag's questions load only when the list has at least one entry and that first entry is not null. A comment mentions c() by name, so its wording has to change along with the call. Tests should confirm the fragment compiles, that tapping a tag both redraws the selected highlight and loads that tag's questions, and that delivering an empty tag list loads nothing.